When an option dialog adds a brand-new entry to its list, the RecyclerView is only told that an item changed, not that one was inserted. The list can then fail to show the new row or animate it incorrectly. Removing an entry that is already gone can also crash. New entries should appear reliably, and removal should not crash.

In the add method of OptionDialogToList's adapter, a new counter is appended to items, index is set to items.size() - 1, and then notifyItemChanged(index) is called in both branches. For a fresh row that signal is wrong: the adapter's size grew, but RecyclerView is told only that an existing position changed, so the new row can be missed or the layout can get out of step. I'll split the notification. The insert branch calls notifyItemInserted on the last position, and the increment branch keeps notifyItemChanged(index). OptionDialogToInfo's adapter has the same pattern and gets the same fix.

In the remove handler, items.remove on a List with a stale position (for example -1 or past the end) throws IndexOutOfBoundsException. The current catch is for ArrayIndexOutOfBoundsException, which is a subclass, so a plain IndexOutOfBoundsException is probably not caught. I'll catch the broader type. Tests should check that adding a new counter raises an insert event and that adding an existing one raises a change event. A removal with a stale adapter position should be ignored without crashing.